The daily gift popup renders its panel into a frame buffer and then draws that scaled onto the screen. Stale pixels from earlier frames show around the panel as it scales. The popup should show only the current frame's content on a transparent background.

In DailyGift, the draw code calls frameBuffer.begin() and immediately draws _bg at 400, 240 and then the title background from Res.getBin(4). Nothing resets the buffer's contents first. Whatever was left in the FrameBuffer from an earlier frame is still there, so as the texture is scaled about the centre, old pixels leak into the transparent border around the panel. The fix is to set the clear colour to fully transparent (0, 0, 0, 0) and clear the colour buffer right after begin(). That needs the GL20 import for GL_COLOR_BUFFER_BIT.

I clear inside begin(), not before it, because a clear before begin() would wipe the screen rather than the buffer. The alpha has to be zero so the cleared area stays see-through when the texture is composited. PayForDiamond, PayForActive and ExchangeGold use the same frame-buffer pattern, so they get the identical clear. A check should confirm that the scaled popup shows no leftover image outside the panel across several frames.